The shared JSON helpers are being consolidated into one utility, and the field repository's profile-merge code still leans on helpers that are going away. It should use the shared utility instead, so it keeps building and merging or appending a returned field keeps working.

Today the merge code turns the cached profile's "fields" array into a list with `fieldsArray.toList()`. It then finds the entry whose "id" matches the field from the response, using `getString`, and merges into it or appends. As the JSON helpers move into `json.JsonUtils`, that conversion and the unqualified `getString` and `parseObject` calls need a stable home. So I import `getString` and `parseObject` from `JsonUtils` and get the list of objects from the utility rather than from an ad-hoc conversion. I also keep the `it as JSONObject` cast and the `firstOrNull` lookup unchanged, so the merge logic itself stays the same.

Other callers change in the same pass. `ForecastParser` stops calling `JsonUtils.range` and builds an inclusive `s2.b_2(0, length - 1, 1)` range directly. For an empty array that gives a 0 to -1 range, which should iterate nothing. It also copies `toStringList` into a fresh `ArrayList`, probably because the return type is narrowing. Remaining `toList()` and `range` users still need a look. Tests should pin down three cases: a matching id merges, a new id appends, and an empty "fields" array.